The permission-tutorial animation code is hard to follow because its animators carry numbered placeholder names like valueAnimator, valueAnimator3, valueAnimator5 and ofFloat. Callback parameters are named valueAnimator2, valueAnimator4 and animator2. Anyone tuning the sequence has to trace each variable back to its listener to learn which step it is. The sequence is: the grant screen fades in, the hand moves, the toggle turns on, and the grant screen fades out. The variables should carry names that say what each step does, so the sequence reads at a glance. The animation itself should behave exactly as it does now.

In SequenceEndListener's end callback, the code resets the grant permission view and the toggle, marks the ripple description as animating, and then builds four animators that an AnimatorSet plays sequentially. The first is a 400 ms accelerating float animator. It raises the grant permission view's alpha and the ripple fraction while fading out the intro view, and at its end it turns off the ripple background. The second runs for 1100 ms with a DecelerateInterpolator(2.0f) and moves the hand image by a fixed offset plus a scaled fraction. The third runs for 500 ms accelerating. It drives the toggle's progress and fades the hand out, sets the toggle to checked at its start, and resets the hand's translation and sets the toggle to pressed at its end. The fourth is an ObjectAnimator on the grant view's ALPHA, from 1 to 0 over 500 ms after a 150 ms delay. When the set ends, a TapAnimationStarter is posted.

The problem is readability, not behavior. The locals are valueAnimator, valueAnimator3, valueAnimator5 and ofFloat, so the playSequentially call is a list of meaningless tokens. The gaps in the numbering come from callback parameters taking valueAnimator2 and valueAnimator4, which suggests an ordering that doesn't exist. The comment above the set already describes the order in durations, but nothing ties each duration to a step.

I'll name each animator after what it visibly does: grantFadeIn, handMove, toggleOn and grantFadeOut. All the callback parameters become animation, which matches the Android listener signatures. Those parameters live in separate anonymous classes, so reusing the name can't clash. I considered pulling each animator into its own helper method or a named listener class, since the anonymous classes already capture view. That would reshape the code far more than this need calls for and would make the refactor harder to check, so I'm keeping the structure and changing only names. The comments about the hand's start point and the posted restart stay as they are.

TapAnimationStarter has the same issue: valueAnimator, valueAnimator2 and valueAnimator3 are played in the order 2, 1, 3. I'll rename them to handFadeIn, highlightFadeIn and handMove so its playSequentially call reads as highlight, then hand fade, then hand move, which matches its comment. handMove then exists in both files, but each is a local in a different method, so nothing is shared. Its 1000 ms duration still differs from this file's 1100 ms.

The edge cases are about keeping the argument order. playSequentially must receive the renamed animators in the same positions as before: grantFadeIn, handMove, toggleOn, grantFadeOut here, and highlightFadeIn, handFadeIn, handMove in TapAnimationStarter. Every addUpdateListener and addListener call must stay attached to the same animator, and I need to check that each anonymous listener's body only reads its own parameter. Durations, interpolators, the start delay and the posting of TapAnimationStarter all stay the same.

A test here would mainly guard against a rename that quietly reorders the set. It should check that the child animators come back in the expected order with durations 400, 1100, 500 and 500, and that the last one has a 150 ms start delay, giving the 2650 ms the comment states. It should also check that TapAnimationStarter's set plays 250, 400 and 1000 ms animators in that order. Beyond that, the looping tutorial should look the same when watched before and after the change.